After the autocomplete screen is recreated, for example on rotation or after process death, its restored fragments no longer report their titles to the activity. On top of that, a fresh autocomplete fragment gets stacked over the restored ones. Recreation should give the same single fragment, still wired up as on first launch.

Right now AutocompleteActivity.onCreate calls super.onCreate first, sets up the binding, then registers the fragment-attach listener that calls setOnHeadlineSelectedListener(this) on each AutocompleteBaseFragment, and then always calls openAutocompleteFragment(). On a fresh start this works, since the listener exists before the first fragment attaches. On recreation, though, super.onCreate restores and attaches the saved fragments before the listener exists. Those fragments never get the new activity as their listener. Meanwhile the unconditional openAutocompleteFragment() adds a duplicate fragment over the restored back stack.

The fix is to register the attach listener before super.onCreate, so it sees both restored and newly added fragments. I keep the attach listener rather than wiring things up in onAttachFragment or looping over supportFragmentManager.fragments afterwards, because it already covers every later fragment. I also call openAutocompleteFragment() only when savedInstanceState is null. A test should recreate the activity and check that there is exactly one autocomplete fragment and that its title callback reaches the activity.